Declining an invitation on the pro invite screen does not handle late replies. If the user switches account, context or selected invitation while the decline is in flight, the reply could still act on the wrong invitation. A failed decline also shows no error for that invitation. Declines need to stay tied to who sent them and for which invitation, and failures need to be visible.

The invite screen now takes an onDecline callback with a reason key, an optional note and a completion callback. FlowModel has to track the send, and today it holds nothing for it. A reply that comes back after the user has moved on must not act. So I'm adding a ProDeclineKey that records the invitation id, the user id, the auth generation, the context key and a selection version. A change in any of those drops the reply. ProDeclineAttempt is a plain class rather than a data class, so it compares by identity. Two sends with the same key then stay distinct, and a newer attempt, or none at all, makes the older reply count for nothing.

Failures go into proDeclineErrors, a map from invitation id to a string resource id. That way an error shows only on the invite it belongs to. Both values are held as Compose state so the screen recomposes when they change. The route and whatever reads the selection version still need wiring. Tests should pin down three things: a reply whose key or attempt no longer matches is ignored, a second send supersedes the first, and an error lands only under its own invitation id.